Image loading in our adapters is called through top-level helpers such as loadImageNormal, loadImage and loadImageSvgOrNormal, each taking the target ImageView as its first argument. These calls read awkwardly next to the rest of our binding code, which talks to views directly. Across the adapters (social messages, god frames, hora, offerings transactions and others), call sites should read as an operation on the view itself, with the URL and optional placeholder as the only arguments. How images load, which URLs are used and which views are touched must stay exactly as they are.

In SocialMessageAdapter, every image goes through loadImageNormal(view, url): the author avatar, up to four attachment images, the single post image or video thumbnail, the last commenter's picture, and the current user's stored profile picture next to the comment row. The other adapters follow the same pattern. Some of them also use loadImage and loadImageSvgOrNormal, and RepeatModeAdapter passes a drawable placeholder as a third argument.

Nothing here is broken; the issue is ergonomics. The helpers are free functions that take the view first. That is exactly what a Kotlin extension receiver expresses, and binding.authorImage.loadImageNormal(url) reads better than loadImageNormal(binding.authorImage, url). Probably the helper declarations elsewhere are being turned into ImageView extensions, which would explain why every caller across the project has to move in the same step. Once the signatures change, the old call form won't compile, so this can't be done one file at a time. I could keep both forms with wrappers, but that leaves two ways to do the same thing. Converting all the callers is cleaner.

The conversion has to be mechanical. Each call keeps its URL expression exactly as written, with no added or removed null handling. The `?: ""` on the single-attachment path stays even though path is already checked for null just before it. The non-null assertions on attachments!![n].path stay. The null checks on failed_profile_pic and user_pic stay. So does the odd indentation where the author image call sits deeper than its neighbours; re-indenting it is not my concern here. In RepeatModeAdapter, the placeholder drawable stays as the second argument after the receiver. In GodAvatarListAdapter, the multi-line calls collapse onto the chowkiIv receiver, and the closing parenthesis stays on its own line, which compiles fine.

I need to watch a few edge cases. The receiver must be a non-null ImageView. The binding?.let block in OwnGodSetFrameAdapter uses it.ivFrame, so that's fine. The `?: ""` fallback in OfferingsPoojaOrderUpdateMediaAdapter has to survive, because its comment says an empty URL still clears the recycled view. In SocialMessageAdapter, the two-attachment branch still hides image4 and innerLl2 and loads only image1 and image2. The four-attachment branch still loads all four. Those branch conditions remain untouched.

Beyond these files, every other caller of the three helpers has to switch too. The helper definitions need a look to confirm the receiver type and that default parameters are still in the same order. Imports may need updating if the extensions live in a different package, though the function names stay the same.

Since behaviour should be identical, the useful checks are compilation and a few screenshot or instrumentation checks. A social post with four, two and one attachments should still load the same images into image1 through image4 or into image. A video attachment without a thumbnail should fall back to path and show videoIcon. The repeat-mode icons should still show their orange placeholder drawables while the remote icon loads.